The home screen's button fields have names that no longer match what the buttons show. The "Emotional Status for Whatsapp" button is called general, "Independence Day" is multi, "Hello" is face, "Compliment" is singledial, "Girls And Boys" is seen, and "Wechat Features" is other. Anyone reading or editing this screen has to trace each label to work out which field is which, and mistakes are easy. The fields should be renamed so each name describes its button's label. The click handlers can also be tidied. What users see and what each button opens must not change.

HomePage declares six Button fields and builds them in the constructor. Each gets a label, left alignment and an anonymous ActionListener that opens a screen: Restore, Download, Number, Friends, Lastseen or fake. The buttons are then placed in the MainButtons container in this order: general, face, singledial, multi, seen. The field names look left over from an earlier purpose of the screen. Only general is even close, and face sits on "Hello Whatsapp Status" while seen sits on "Girls And Boys Status". That mismatch is the whole problem. The behaviour is fine, but every reader has to work out the mapping again.

I'm giving each field a name taken from its label: emotional, independenceDay, hello, compliment, girlsAndBoys and wechatFeatures. I'm basing the names on the labels rather than the target screens, because several screen class names are just as unclear (Number, fake, Lastseen, Restore). Naming after them would move the confusion somewhere else. Renaming those classes would also reach into other files, and I want this change to stay inside this one.

While I'm editing each listener body, I'll turn patterns like "Restore love = new Restore(midlet); love.show();" into "new Restore(midlet).show()". The temporaries (love, pr, pdr, hlpe) are used once and their names mean nothing, and pr appears in several listeners. It's the same call sequence, with no behaviour difference. I'm keeping anonymous inner classes rather than one shared listener that switches on the event source. HomePage already implements ActionListener, and folding everything into its actionPerformed would be a bigger restructure than a rename calls for.

The wechatFeatures button is created and given a listener but never added to MainButtons. The comment above it already says so, and I'll update that comment to use the new name. I'm not changing whether it appears. This task is only about naming, and whether that button should show up is a separate decision. The order the buttons are added stays exactly as it is (emotional, hello, compliment, independenceDay, girlsAndBoys), and so do the label strings, including the trailing space in "Independence Day Whatsapp Status ".

Other things may refer to these fields, so I need to check before renaming. They are declared without an access modifier, which makes them package-visible, so another class in the same package could use names like general or seen. I also need to check the rest of HomePage, outside the constructor part I'm working in, such as its own actionPerformed, for any references to the old names. If something turns up, it gets renamed too. If nothing does, the edit stays within this file. The commands like help and the adbanner setup are left alone.

There is no behaviour to test beyond what already exists. A useful check is a UI or smoke test that builds HomePage and asserts five buttons in MainButtons, in this order: "Emotional Status for Whatsapp", "Hello Whatsapp Status", "Compliment Whatsapp Status", "Independence Day Whatsapp Status ", "Girls And Boys Status". It should also assert that pressing each one shows the expected form, and that "Wechat Features" is not on the screen. A clean compile across the project is the main proof that no old name is still in use somewhere.